When the partner's server refuses to save a delivery address, for example because the mobile number is invalid, the add-address form only shows a generic "try again" toast. The user cannot tell what to fix. The server already explains why it refused, and that explanation should be shown to the user instead. The generic message should stay only for when no explanation is available.

Today AddAddressTask posts the address and parses the XML reply. If the status element is not "success", doInBackground returns null, and onPostExecute then shows R.string.error_try_again. The reply's own explanation is thrown away, even though the server probably sends a message element with a reason such as "Please enter a valid mobile number". Network and parse failures probably also end as a null result, and they have no server text at all. So the generic string still has to be the fallback.

I'll add a field on the task that holds the server's message. I fill it in the non-success branch, and only when getElementsByTagName("message") has a length greater than zero, because not every refusal is guaranteed to include one. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough to hand the text over. I keep a null return as the failure signal rather than changing the result type. The toast shows the message if it is set, and otherwise falls back to fragment.getString on the old resource. I need getString because the two values are a String and an int resource and cannot be mixed in one argument. The test fills in the partner form with a bad mobile number and submits it. It waits until the latest toast reads the server's refusal text, and it asserts that the activity is not finishing.